The interactive example driver reads lines from standard input and drives a player on the local server. Today it can wear, hold, look, break, swing and hit, but it cannot use the mod's two keybinds: G for telepathy and H for the ability. It also cannot make the player crouch, and that changes what the ability key does. So the driver cannot show the telepathy or ability behaviour at all. The driver should accept commands that press and let go of a key and that make the player sneak or stand, then report the results like any other command.

The main loop in Main matches each input line against a chain of patterns, such as "look <yaw> <pitch>", "break", "release" and "swing". Anything unmatched falls through to chat. The mod's keybinds fire when the key is released. The ability path goes through a message whose type 1 is a release, and that runs AbilityKeyOnKeyReleasedProcedure on the server. Nothing in the driver reaches that path today. Whether sneaking matters is decided from the player's state on the server.

For keys, I'll feed the client keyboard handler (Minecraft.func_71410_x().field_195559_v.func_197961_a) the same GLFW key event a real keypress produces, with window 0, no scancode and no modifiers. That way the mod's own key handling, and its screen-open check, run as they would for a player. The new test file calls this handler the same way. The GLFW key code for a letter or digit is its uppercase ASCII value, so I uppercase the one character and pass GLFW_PRESS or GLFW_RELEASE. Sneaking gets set on the server thread with func_226284_e_ through host.onServer, as the existing look command does. It needs no client key, because the ability check probably reads the server player.

There is a catch in ordering. A bare "release" already means release-use. I'll match "press|release <char>" with a single letter or digit, and put that check ahead of the bare "release" check. The bare word then still falls through to host.release(). Only one-character keys are accepted, so function or arrow keys stay out, and a longer word after "release" goes to chat. The header comment needs updating to list the new commands. A test should check three things: G starts telepathy unless a screen is open; H with the red sun armour sets SkySunCreator, and the same key while sneaking clears it; and the halberd gives ghost vision after two seconds.